URL helpers such as the about:blank check, image-search detection, search-query parsing and page-URL requests are reached through a class named UrlUtils2. The stray numeric suffix is confusing. Callers across the browser should use one clearly named utility, UrlUtils, without any change in behaviour.

Right now FooterEventPopupLambda imports UrlUtils2 and calls UrlUtils2.isAboutBlank on the current URL to set isBookmarkAdded when it shows the footer popup. The same class is imported in the main activity, the tab list adapter and both tab list popups, the new-tab-page setting fragment and BlankPageViewBinder. Those callers use isAboutBlank, isImageSearchWithFragment, parseSearchQuery, requestPageUrl and ABOUT_BLANK_URI. The problem is only the name. I want every call site on UrlUtils so a single name stays in use.

This is a rename, so in this file I only swap the import and the one call. The argument and the way isBookmarkAdded is derived stay as they are. The other callers need the same edit, and the utility class itself has to end up named UrlUtils. I still need to check whether a separate UrlUtils already exists in that package, so the two don't clash. A build and the existing tests for the about:blank check and search-query parsing should be enough to confirm nothing broke.